The platform component's accessor for the AR requirement has been renamed, but the configurator controller still calls the old name, so it no longer builds. It should read the requirement through the platform's current API and behave exactly as before.

Right now `ConfiguratorController` calls `platform().arRequirement()` in two places. In bind, the result goes to `arCapabilities.support(requirement, true).isUsable()`, which, together with whether the platform needs Vuforia data, decides whether Vuforia is initialised. In `arFeatureState`, a `when` matches it against `ArRequirement.REQUIRED`, `REQUIRED_WITH_MINIMAL_DATA`, `REQUIRED_WITH_PHOTOS` and the other values. The platform now exposes the same value as `getProjectSettings()`. This fits the other renames landing alongside it, such as category `children` becoming `subCategories`. I could keep an `arRequirement()` alias on the platform, but that leaves two names for one value, so I am pointing both call sites at the new name.

This only works if `getProjectSettings()` still returns an `ArRequirement`. If it does not, neither the `when` branches nor the `support` call type-check, so I need to confirm its return type. Any other callers of the old name probably need the same update. A test should check that `arFeatureState` gives the same state for every requirement value as before, and that Vuforia initialisation in bind still depends on the same usability condition.